When the swara font file is not installed, pressing a swara button in the SWARA ribbon group (for example ಸ) over and over changes the font size at the caret. Typing notation should leave the size the first press gives unchanged.

Pressing a swara button inserts the note and styles it at the caret. Without the swara font file, the code probably takes a fallback path. That path seems to derive the new size from the current one, by scaling or adjusting it, instead of fixing it once. Each press then builds on the one before, so the size drifts during a run of notes. The fix should make the fallback size idempotent: work it out from the base size, or keep the size already at the caret, so a repeat press produces the same value. I still need to check which branch handles the missing font, and whether the path with the font file has the same compounding.

The test clears the text and sets the caret at 0. It presses ಸ once, records getStyleAtCaret().fontSize, presses ಸ fourteen more times, and asserts the size has not moved. The first press is left out of the comparison on purpose, because it may legitimately set the size for notation. What the test fixes is that later presses do not drift, and fifteen presses in total are enough to expose even a small per-press change.